In ShakeView, the private helper class that holds a float x/y pair is named Point2. The name says nothing about what sets it apart from Android's own point types. It should be renamed to something that makes clear it is a float-valued point, so the icon-layout code reads plainly.

ShakeView declares a small private inner class, Point2, with public float fields x and y and a constructor that takes both. The icon layout code uses it to collect six positions on a ring around centerX/centerY. Each angle is computed in degrees from angleOffset and angleSpan and converted to radians. The name Point2 is unclear: the "2" does not say whether it means two dimensions or a second version. It is also easy to confuse with the platform's integer Point. What distinguishes this class is that it holds floats, so FloatPoint describes it accurately.

I could switch to the framework's PointF instead. I'd rather keep the change a pure rename so the fields, construction and behaviour stay exactly the same. Every reference in the file has to move together: the class declaration, its constructor, the generic type of iconPositions, and the construction inside the loop. The class is private, so nothing outside ShakeView depends on it. There is no behaviour to test. Compiling is the check, and the icon positions should come out unchanged.